The profile menu row types "DEFAULT" and "RED" are spelled out as raw strings in several places: the menu item model's default, the view model's logout item, and the view holder's styling switch. A typo in any one of them silently breaks the row's styling. These type values should be defined once and shared by every place that uses them.

Right now ProfileMenuViewHolder switches on `type` against the literals "DEFAULT" and "RED". MenuItem defaults `type` to "DEFAULT", and ProfileMenuViewModel sets "RED" on the logout entry. Nothing ties these three spellings together. The holder's comment says any other value keeps the colours and arrow left from the view's previous bind, so a mismatch gives wrong styling on recycled rows with no error. I'll add top-level `DEFAULT` and `RED` constants in the adapter package next to MenuItem and use them everywhere. That means importing `RED` in the view model and using `DEFAULT` in the data class default. A sealed type or enum would be stricter. But it changes the signature of MenuItem's `type: String`, which other callers probably use, so I'm keeping the change small.

The `when` matching stays as it is. Only the literals become constant references, so behaviour is unchanged as long as the constants hold the same strings. A test should pin that down: a MenuItem built without `type` equals `DEFAULT`, and the logout item's type equals `RED`. I still need to check other places that build MenuItem with literal types.